The scan-bike-frame screen's binding class no longer matches its layout. The included progress bar and the header are now different binding types, and the header takes its text through a subtitle setter instead of a description setter. Until the binding is brought back in line, the screen does not build or bind. The goal is for it to compile again and keep showing the same title and subtitle text.

Today ScanBikeFrameBinding2 casts bindings[7] to LayoutBikeRegistrationProgressBinding and bindings[8] to LayoutHeaderTitleSubtitleBinding. In the full-rebind branch, gated by dirty flag 0x40, it calls bikeActions.setDescription with scan_frame_no_description. The included layouts have moved to ProgressBarsBinding and TheftInfoBinding, and the header now exposes setSubtitle rather than setDescription. Related bindings such as EnterFrameNoBinding are being moved to the same pair of types and the same setter, and EmailSentBinding to the same setter, so I'll follow the same pattern here.

Only the two casts in the constructor and the header setter need to change. The resource strings and the 0x40 gating stay as they are. I still need to check that the fields in ScanBikeFrameBinding are declared with the new types. The super call must receive them in the same order as before, or the casts will fail at runtime.

EnterFrameNoBinding also moves setLoading from one include to the other. I should check which include in this file receives setLoading (scanSection) and confirm that it still has that method.

A test should inflate the screen and check two things: the title and subtitle show the scan_frame_no strings, and both buttons still fire their callbacks.